In ProcessTasks, the matchPath association attribute holds the raw MATCHPATH value, while matchArgs holds its text form. Readers that compare these flags by text get inconsistent results for matchPath. Both flags should be stored the same way, as strings.

Right now the association attribute map gets processName, path and arguments straight from the pdRow lookups. matchPath also takes the raw MATCHPATH object, but matchArgs is stored as MATCHARGS.toString(). The comment describes the difference: readers compare matchArgs by its text value. That split is the problem. Any reader that handles the two flags alike, comparing each by text, will probably see matchPath as a non-string object and fail to match. I'll call toString() on MATCHPATH, the same as MATCHARGS, and rewrite the comment so it says both are stored as strings and compared by text. Converting the one odd value at write time is simpler than having every reader deal with two representations.

One edge case: a null MATCHPATH will now throw, as a null MATCHARGS already does. I'm keeping that behaviour consistent rather than changing it here. Any reader that expects the raw MATCHPATH type still needs a look. A test should check that both matchPath and matchArgs come out as strings equal to the text of the row values.